The password-reset username screen and the MFA verify screen are injected through the index-keyed module provider, but it only knows index 1, the shared remote config. Any other index ends in an AssertionError, so these screens cannot get their Boolean state relay. Each should receive a fresh relay, matching what the same screens get in the login flow and the MFA subcomponent.

Today the provider's switch handles only index 1, which returns the RemoteConfigFetcher singleton after a null check. Every other index falls to the default branch and throws an AssertionError carrying the index. FragmentMembersInjector4 probably asks for indices 9 and 13, one for the username submit state in password reset and one for the MFA verify flag. Those requests hit the default branch. Elsewhere, internal.SwitchingFactory at 9 and dependencies.ProviderFactory at 13 hand these screens a new ra.a_2<Boolean> each. That needs confirming, but it is the behaviour I want to match here.

I'll add two cases. Each one casts this.module to the module it expects, AlertsSettingsHolder for 9 and MfaVerifyModule for 13, and then returns a new relay. The cast keeps the module dependency explicit and fails fast if a caller passes the wrong module. That is also why the class comment can no longer say the factory only wraps the application module. I'll update the comment to list 9 and 13.

The relays must not be cached: each call has to return a distinct instance, so separate screens don't share submit state. A test should check three things. Indices 9 and 13 each return a new, non-identical relay on every call. A wrong module type throws ClassCastException. Index 1 and the default branch behave as before.